The lottery last-results rows and the three-coin stake items render nothing useful. Results rows show no winning value, and coin cards have no label and nothing to identify which stake was tapped. Both layouts should be bound from their data, so users see results and can pick stakes.

Right now the mapper builds LotteryLastResultsItemBinding and Dordenex3CoinsItemBinding and clears view tags on the fields binding.rootLayout and binding.elastic1. I am reworking those two binding classes. They gain real variables: a theme and a round for the results row, and a button for the coin card. Their view fields also get meaningful names, itemLayout and cardStats. Once those fields are renamed, the mapper no longer compiles against them, so the setTag(null) calls have to point at the new names.

I could keep the old field names and avoid touching the mapper. But cardStats now carries the selected button as its tag for the click handler, so a descriptive name is worth the small churn. The local variables fed into the constructors can keep their names, since only the field access matters. Clearing the tag at creation still fits: executeBindings later writes the button, or null, into it.

A test should check three things. A freshly inflated coin item has a null tag on cardStats. After a button is set and bindings run, the tag is that button and text2 shows its text. For the results row, secondaryText1 should show the round's win value.